Callers that check a document against a PDF/A format currently have nothing to obtain for a given format code. They need a converter for any code. No real compliance check exists yet, so that converter must report a clear error in its report and answer that compliance is not established. It must never imply a pass.

The page factory offers lookups such as the font program of a registered font. It has nothing that maps a PDF/A format code to something able to check or convert a document. The codes come from PdfDocument2.getPdfaFormat: part 1 uses A=0 and B=1, part 2 uses A=2, B=4 and U=5, and part 3 uses A=3, B=6 and U=7. No concrete ComplianceChecker for any part exists yet, so a format-keyed table would have no entries.

Instead I give the factory a getPdfaConverter(int format) method. It returns a PdfaConverter built with a null checker, whatever the format. When convert runs with no checker, it writes a Problem element to the PdfWriterState report. That element has severity Error, the format code, and a sentence saying compliance is not established. It then returns false, so no document claims conformance it was never checked for. The format argument goes unused for now. Once checkers exist, the method should pick one per code. A test should call convert and pin down two things: the return value is false, and the report contains the problem.